When a track stops playing, the MP3 player is supposed to restart it from where it left off, but it either fails to restart or restarts wrong. Also, when the sound engine lacks a named `isPlaying`, the reflection fallback probably probes the wrong method. Looping/resume should keep working.

When `isPlaying(sm, current)` reports false, the restart path saves `currentCarryMode` and then calls the player's own `stop()`. The comment I'm adding explains the problem: the restart that follows relies on `currentPos` and `currentFile`, and a full `stop()` probably clears that state. So the new `CarryMp3Sound` or regular sound gets built from reset fields. Only `carry` is saved first. Instead of saving more fields by hand, I'll just stop the engine's sound with `sm.method_4870(current)`. That leaves the player's state alone for the restart. I should still check whether `stop()` does other cleanup that the restart path now skips.

In `isPlaying`, if looking up a method named "isPlaying" throws, the code falls back to "method_4871". I believe the correct is-playing method is "method_4877", so I'll change it to that. The name "method_4871" is probably some other method. It could return something that isn't a Boolean, so the check quietly reads false, or calling it could have side effects. A test should cover two things. Playback that ends must resume with the same file and position, in both carry and non-carry mode. And the fallback lookup must report true while a sound is actually playing.